The Salesforce preference pane and the Salesforce data import panel build their URL fields from a raw `ValueAction`, which brings up raw-type and unchecked warnings at compile time. These places should use the generic type properly so the warnings go away and type checking covers them.

In the preference pane, the custom URL field is given `new ValueAction(this::getCustomURL, this::setCustomURL)`. That is the raw type, so the compiler cannot check that the getter and setter agree on a value type, and it reports a raw-type or unchecked warning. The import panel has the same pattern twice: once for the custom URL and once for the read-only `url` field that `setUrl` writes to. I want the type argument inferred, not written out. The diamond form `new ValueAction<>(...)` lets Java infer the type from the getter and setter passed in. Writing `ValueAction<String>` would also work, but it repeats a type the compiler already knows.

This should not change behaviour: the same getter and setter are passed. In the import panel, `TextField` is still built raw even though it is declared as `TextField<String>`. That probably leaves some warnings behind, so it still needs a look. Other files probably hold the same raw use and should get the same fix. A clean compile with the raw-type warnings gone is the real check. Existing tests that read and write URLs should still pass without changes.